The app update check always posts to one of two fixed hosts, pre-release or release, so nobody can point it at a server they control. That blocks exercising the full check, download and install flow locally or in tests. The check should be able to target another server through a setting, and the request-parameter building should be reusable outside the manager.

Right now the method that builds the check configuration picks appUpdateUrl from the pre or release constant and falls back to APP_UPDATE_URL_RELEASE when it is still null. Nothing lets a caller override it short of editing the constants. I want a test that starts a local mock server, runs createManualBuilder(entity).check(), and asserts on what arrives. So I'll let a JVM system property override the chosen URL after the fallback, keyed by a public constant so tests can set it and clear it. When the property is unset, the existing choice stands. A constructor argument or setter would also work, but the property needs no API change and covers code paths that go through getInstance(). Because the property is read on every build, it has to be cleared in tearDown so it doesn't leak into other tests.

Separately, getParamsMap is private instance code, yet other helpers need the same entity-to-form mapping. I'll make it public static, and make getMap static along with it. A shared util can then delegate to it. The test should pin down that the check is a POST, that its form body carries versionCode=1 and productId, that the apk is then fetched from the returned addressUrl, and that an ACTION_VIEW intent with the package-archive type gets started.